RunnableRouter's switch still sends several indexes to screens that now post their own UI work. Its default branch also sends every unknown or negative index to LanguageSettingActivity.onSetupSuccess, which casts whatever payload it gets. The login callbacks for routes 2 and 3 are also getting proper names. The router should dispatch only the routes it still serves, and unknown indexes should do nothing instead of crashing on a wrong cast.

Today the router switches on activity. Cases 0, 1 and 5 call static helpers on ConversationActivity$1, CourseChatActivity$19 and CourseListActivity. Cases 2 and 3 call goToHome on the two anonymous login callbacks, and case 4 scrolls ConversationActivity. The default catches any index above 5 or below 0 and casts the payload to LanguageSettingActivity, so a stray index throws a ClassCastException on the UI thread. The login callbacks now exist as LoginGoogleActivityFacebookCallback and LoginGoogleActivityGoogleCallback, which post new RunnableRouter(this, 2) and (this, 3). Cases 2 and 3 should therefore cast to and call those classes.

I am dropping cases 0, 1 and 5 and emptying the default instead of keeping them as dead paths. ConversationActivity, CourseChatActivity, CourseListActivity and LanguageSettingActivity probably post their own lambdas now; I still need to confirm no caller builds a router with 0, 1, 5 or a high index. A comment in the default will record why those indexes do nothing. A test should check that routes 2 and 3 reach the right callback's goToHome and that route 4 still scrolls. It should also check that any other index, including a negative one, returns without touching the payload.